The featured item pager builds its placeholder image with calls whose names (o_2, ScaleType.g, a hierarchy method u) are unclear and unreadable. It should use the named Fresco API while keeping the same center-cropped placeholder behaviour, so the code stays understandable and consistent with the other cell views.

When the placeholder_background_enable resource flag is true, FeaturedItemPagerView wraps _defaultImageDrawable in an o_2 with ScaleType.g and passes it to _sdvTemp.getHierarchy().u(...). None of these names says what it does. They are also probably not what the Fresco version we build against exposes. The same pattern shows up in WebCellView, ImageCellView, the StoreKit cell views, BaseBannerView and the fullscreen dialog. In those places g clearly stands for CENTER_CROP, c for FIT_CENTER, and u for setPlaceholderImage, so I'll use that mapping everywhere.

Here that means importing ScaleTypeDrawable instead of o_2, building it with ScaleType.CENTER_CROP, and calling setPlaceholderImage. I won't rework the placeholder logic. The flag check and the addView of _sdvTemp stay as they are. This is a renaming job, and scaling must not change. The risk is mapping a letter to the wrong scale type, so I check each one against its sibling views rather than guessing. A test should confirm two things. With the flag on, the hierarchy's placeholder is a center-crop ScaleTypeDrawable wrapping the default drawable. With the flag off, no placeholder is set.